Every measuring screen (seismometer, protractor, ruler, teslameter, metronome and probably others) repeats the same setup. Each one locks itself to portrait, adds the menu and settings buttons to the header, and carries its own click handling that exits with a sound or opens settings. This copy-paste means a change to the header or its buttons has to be made in every tool, and the copies can drift apart. The shared base screen should supply the portrait lock, the standard header buttons and their behaviour. Each tool should then handle only its own controls.

In the seismometer's onCreate I call setRequestedOrientation with portrait before super.onCreate, then buildScreen(), then two addHeaderButton calls with ids 1 and 2 wired to this. The class implements View.OnClickListener itself, and its onClick sends id 1 to exitWithSound, id 2 to openSettings and id 3 to the graph's sampling toggle. The other tools carry the same block almost word for word, so it belongs in AdSupportActivity.

I plan to give buildScreen a flag that makes the base add the menu and settings header buttons. I considered a separate helper such as addStandardHeaderButtons, but a flag keeps every onCreate to one call, and screens that need a bare header can still pass false. The base class has to implement View.OnClickListener and handle ids 1 and 2 in its own onClick. Then ProtractorActivity, RulerActivity and TeslameterActivity can drop their onClick entirely. The seismometer and metronome keep their own cases and forward everything else through a default branch to super.onClick. That default branch also catches any other id, so the base onClick must quietly ignore ids it does not know. The portrait lock has to move as well, either into the base's onCreate before the window is set up or into the manifest, and I still need to check which one the base ends up using. The unused ActivityInfo and R imports go away.

Tests should cover the seismometer. A tap on the menu button still exits with sound, and a tap on settings still opens settings. A tap on the graph (id 3) only toggles sampling, registering or unregistering the accelerometer listener, and never reaches the base handler. The screen should also stay in portrait after the setRequestedOrientation call leaves this class.